The coupon-management fragments and the coupon edit screen pass coupon statuses to the server and to each other as bare integers: 1, 2, 5, 9 and 11, plus gift and service-model flags. In the recycle-bin list, nothing in the code says what these numbers mean, so a reader has to guess. It is also easy for one screen to drift from another, for example the value a list requests versus the value the edit screen checks. The meaning of each status should be named once and used consistently, without changing any value sent to the server.

Today the recycle-bin fragment hard-codes its statuses. Its `type` field starts at 11 and `onLayoutClick` sets it to 11 again before calling `presenter.getCard`. Both the first list load and `onLoadMore` call `cardListRequest.setStatus(9)`. `toStore` calls `presenter.optionCard(card_id, 5)`, and the detail intent carries `coupon_recover_status` as 5. The other list fragments do the same with their own numbers. The on-store list uses 2 for listing and editing and 1 for put-away, the on-sale list uses 1 and 2 the other way round, and all of them use 11 for view-only. `EditCouponActivity` then branches on `status == 11` for read-only mode and `status == 1` for the listed state. The problem is that every screen repeats the same magic numbers, so their meaning lives only in comments.

The fix is to refer to named status constants in a shared `PackageConstant` class in the couponmanage base package, imported statically so the call sites stay short. Here 11 becomes the "show" status, 9 the "delete" status, 5 the "recover" status, 2 "in store" and 1 "grounding". I prefer one shared constants holder over private constants in each fragment. The edit activity has to agree with every list about what 11 and 1 mean, and a separate copy in each file would bring back the drift I am trying to remove. An enum would be tidier, but the values go straight into `setStatus`, `optionCard` and intent extras as ints, so int constants keep the call sites and the server contract unchanged.

The key point is that this must be purely a renaming. Every constant has to equal the literal it replaces, and the page-1 load and `onLoadMore` must still use the same status, because the comments rely on that so later pages come from the same list. The recovered status must stay 5 both in `optionCard` and in the intent extra that the edit screen reads. The edit activity's `is_gift` and `service_model` defaults of 2 move to named gift and service-model constants too, so those values must be checked as well. The existing comments that still quote 9, 11 and 5 then act as a cross-check of the constant values.

For verification, a small test should assert the numeric value of each status constant. Beyond that, I should confirm that the recycle-bin list still requests status 9 on both the first load and `onLoadMore`, and that `toStore` still sends 5. The edit screen should still open read-only when it receives 11. The other files that use these numbers still need a look for any literal I miss.